The sold-cars list has three failure modes. When loading a later page fails, the page counter has already advanced, so the next load-more skips that page. When a reply arrives but cannot be decoded or parsed, nothing happens: the refresh and load-more spinners keep running and no error is shown. When a later page comes back empty, the whole list is hidden and the empty hint is shown, even though rows are already loaded. A failed page should be asked for again. An unreadable reply should behave like a network error. An empty later page should keep the rows on screen.

In onPostExecute, a null result stops both list indicators and calls onNetError, but it leaves page where it is. Load-more probably increments page before sending the request, so after a failure the retry asks for the page after the one that failed. When the result is not null, it is Base64-decoded as GBK and parsed into a BaseMessage. Any exception is only logged. After that, a message reaches the handler only on the success path, and there is no else branch. So a garbled reply leaves the spinners running, shows no toast, and still leaves page advanced.

I'll step page back by one on both failure paths, but only when page is above 1. Page 1 is the floor and must never reach 0. I considered incrementing page only after a successful reply instead. That would mean changing every caller that sets page, so rolling it back where the failure is detected is smaller. The unparseable branch should do exactly what the null branch does: roll back, complete refresh and load-more, and call onNetError. That way both failures look the same to the user.

In handleMessage, the empty-result branch currently hides listView and shows hide_text before checking the page. I'll move both visibility changes inside the page == 1 case, next to the "共0辆成交实例" title. A later empty page then only calls setCanLoadMore(false). AtSelActivity has the same three problems and should get the same fix. Tests should cover four things. A failed page 2 followed by a retry loads the eleventh row. A non-message reply during refresh shows the network toast and keeps the 10 rows. An empty page 3 leaves the list visible with 11 rows. An empty first page still shows the hint and the zero title.